When the settings screen is opened from File > Settings in the running main window, it acts as if start-up had failed. It shows the start-up error message, and Cancel ends the whole program. Opened from the menu, the screen should show the current settings with no error message, and Cancel should only close it so the main window stays usable. Separately, the database port in xstudio.conf has no effect on the connection. It should be honoured, so a port where no server answers sends start-up to the settings screen.

Today SettingsScreen assumes it was opened because a configuration check failed. The constructor always calls showMessage, and cancel always traces "settings cancelled, exiting..." and calls System.exit(0). That fits start-up, but not File > Settings. The database connection in init builds the URL from server and name only, so the configured port is ignored.

I need to tell the two cases apart. I could add a constructor argument, but every caller would then change. Instead I decide once, in a field: the screen counts as opened from the menu when AppConfig.mainFrame exists and is showing. At start-up the main frame is not up yet, so the existing behaviour stays. From the menu, the screen skips the message, and cancel disposes the window, clears CStudioMain's reference via setSettingsScreen(null), and returns without exiting. Submit is unchanged. The class comment should describe both uses. I also add conf.getPort() to the JDBC URL after the server.

The J3 test must prove both sides. It moves to a later order so the main frame from earlier tests is up. On the EDT it clicks the first item of the first menu and checks that the private messageLabel, read with the field helper from SutRequirementSpecJobsTest, is empty. It then calls cancel. If cancel still exited, the test JVM would die, so checking that settingsScreen is null and the main frame is still showing pins the new path. Next it disposes the frame and rewrites the port line in xstudio.conf to 1 with a multiline regex, instead of writing a wrong password. That relies on the port now being used. After main runs, settingsScreen must be set and loginScreen null.